The Paykar shop search test covers only half of what a user does with favourites. It searches for "ban", marks Bananas as a favourite, and confirms that the POST reaches the backend. It never checks that the product then appears in the shop's favourites list. A break between sending the favourite and listing it would go unnoticed. I want the test to go back to the shop, open its favourites, and see Bananas as the only entry. The test should also use the shared waiting helper that the other service tests now use.

Right now the test builds the Paykar navigation host in an activity and waits for search_view to appear. It opens the search, types "ban", and waits for exactly one result row showing Bananas. It clicks that row's favorite_btn, then polls the BackendServer log for a POST containing "paykar/favorite/202". That is where it stops. The favourite is only proven to have been sent. Nothing proves the app reads it back and shows it. The waiting is done with `until` from the pin package. The other service tests, such as the Salomat and Orzu ones, now wait with `await` from the service package, so this test should switch to that import as well.

For the new half, I press back and wait until the nav controller is on paykarFragment and favorite_button exists. Then I click it. I could call navController.navigate to paykarFavoritesFragment directly, but that would skip the button wiring the user relies on. Going through the UI is the point of this test. The favourites screen appears to reuse catalog_products_list_recyclerview. I re-query it lazily, because the list from the search fragment is gone once we navigate away, and holding the earlier reference would check a dead view.

The looper is paused, so every check has to sit inside or follow an await condition and never be asserted right away. The favourites condition ties together three things: the destination is paykarFavoritesFragment, the list has exactly one child, and Bananas is on screen. A count of exactly one also catches duplicates or leftover favourites. Waiting on the destination avoids a false pass from stale views of the search screen. I am also updating the class comment to say that the favourites list the product.